In the party order screen, the code that shows the grand amount and grand weight stores the totals in local variables named `mFragmentHelper` and `mFragmentHelper2`. Those names say nothing about the values they hold, which makes the display logic hard to read and easy to misread. The order response parsing has the same problem: the raw `meta_data` string sits in a variable called `deliveryYear`. Each variable should be named for what it actually holds. On-screen behaviour must not change: visibility rules, comma stripping, currency prefix and weight text all stay the same.

In `showAmount`, when `appSettings.getShowAmount()` is on, the result of `totalAmount()` goes into a String called `mFragmentHelper`. The row is skipped when that value is "" or "0". Otherwise any grouping commas are removed, `equal` and `grandTotal` are made visible, and the text is set. The prefix is `currencySymbol` when it is non-null and non-empty, and the `R.string.Rs` resource otherwise, followed by `formatHelper.formatPrice`. The weight method does the same with `totalWeight()`, held in `mFragmentHelper2`. It also checks for null before the "" and "0" tests. The names look like a field prefix plus a helper type, but these are plain local strings holding an amount and a weight. That mismatch is the whole problem.

I will rename them `grandAmount` and `weightTotal`, which match what they hold and fit the nearby `grandTotal` and `grandWeight` views. I could merge the two methods into a shared helper, since their shape is similar. But the amount path strips commas and adds a currency prefix while the weight path does neither, and the goal is readability with no change in behaviour. A pure rename keeps that risk near zero. I am leaving the log call text exactly as it is, including its "mFragmentHelper" literal, so the log output stays the same.

The same cleanup applies to the order response handler. The string read from `meta_data` is called `deliveryYear`, yet it is the whole JSON array text that is then parsed into `jsonArray1` and searched for keys containing "delivery_date". Renaming it `metaDataJson` describes it correctly. The empty check and the parsing stay the same. Each variable is local to its method, so nothing outside those methods needs to change. I should still search the project for any other copies of these names before finishing.

Since nothing should behave differently, tests should pin down the existing rules. The amount row stays hidden when the total is "" or "0". A value like "1,234.5" reaches `formatPrice` as "1234.5". The currency symbol is used when present and the Rs resource is used otherwise. The weight row appears only for a non-null total that is neither "" nor "0". On the parsing side, a non-empty `meta_data` array should still give the last matching delivery date.